When a machine location marker is added again for a machine id that already has one, the old marker stays on the Google map next to the new one. The result is duplicate or stale pins. Re-adding a machine should leave only its latest marker visible.

Right now the add path in GoogleMapOverview builds a Marker from machineLocationMarker, tags it, and stores it in mMachineMarkerMap under the machine id. A put with an existing id overwrites the map entry, but the earlier Marker is still attached to the map. We also lose our only reference to it, so nothing can clear it later. That leftover is the duplicate pin.

The fix is to use the value that put already returns. If that previous Marker is non-null, I call remove() on it right after storing the new one. This keeps the map write to a single step and avoids a separate lookup. The null case, a first add, stays unchanged. The comment above the put needs updating, because it currently describes the old behaviour as intended. A test should add two markers with the same id and assert that only one marker remains on the map and that it is the one in mMachineMarkerMap. Adding a marker for a new id should remove nothing.